The product history list shows quantities, unit prices and item totals with small rounding errors, for example a price stored as 12.30 can come out as 12.300000190734863. Those values feed a sales screen, so they need to match what the database holds. Loading the history should also stop leaving the database cursor open on every call.

The history query in HistoricoProduto_DAL reads QUANTIDADE, PRECO_VENDA and TOTAL_ITEM with cursor.getFloat and wraps the result in BigDecimal.valueOf. That widens a float to a double first, so the single-precision rounding error becomes part of the BigDecimal. Reading the columns with getDouble keeps the value SQLite returns for a REAL column. I'm keeping BigDecimal.valueOf rather than the BigDecimal(double) constructor because valueOf goes through the double's shortest string form, which gives clean values like 12.3. Parsing getString is another option, but it would be a larger change for no real gain here.

The method also never closes the cursor. It only closes db at the end, and it skips even that if reading a row throws. I'll wrap the read loop in try/finally so that both cursor.close() and db.close() always run. A test should store values such as 12.3 and 0.1 and check that the loaded entity returns exactly those BigDecimals. It should also cover an empty result.